The frequency list's search filter changes the adapter's displayed list from the filter's background thread, while the list may be in use on the main thread. This can give inconsistent or crashing list behaviour while typing. The displayed list should change only when results are published on the main thread.

Right now performFiltering in the adapter's Filter writes straight into frequencyArrayListFiltered. For an empty query it points it back at frequencyArrayList. Otherwise it fills a temporary list of case-insensitive name matches and assigns that. It then builds the FilterResults from the field. performFiltering runs on the filter's worker thread, so the adapter's backing field changes while the RecyclerView may be reading it on the main thread. The existing comment already says publishResults assigns the list again on the main thread, so the background write is redundant as well as racy.

The fix is to keep the result in a local list, either frequencyArrayList or the temporary list, and return it with its count through FilterResults. Only publishResults then touches the field. I am not adding locking. Android's Filter already hands results back to the main thread, so keeping the worker side free of shared writes is enough. A test should check that the filtered field is unchanged until publishResults runs, and that empty and non-empty queries still produce the same values and counts as before.